Every activity in the app looks up its views with findViewById and then casts the result to View. That cast does nothing, because the lookup already returns a View. It clutters dozens of nearly identical onCreate methods, and lint and IDE inspections flag each one as a redundant cast. The wanted outcome is the same lookups written without the needless cast, with no change in behaviour, so the code reads cleanly and the warnings go away across the project.

In this activity, onCreate inflates layout_sohetpoyzd. It then takes each view by id, for example firstView, even, paid, entered, five and where, and gives each a click listener that sets that same view to INVISIBLE. Every lookup is written as (View)findViewById(...). Since findViewById's result is already a View, the cast changes nothing. The sibling activities repeat the pattern, either with or without this., and with final or effectively final locals. I'm dropping the cast and nothing else. I'm not switching to typed lookups or view binding, because the variables are declared as View and only setOnClickListener and setVisibility are called on them, so a typed lookup would add nothing here. The work is purely mechanical, but it has to be applied consistently to every file that has the pattern, and some of those still need a look.

Behaviour doesn't change. A missing id still makes findViewById return null, and the following setOnClickListener still throws, just as the existing comment warns. The final modifiers stay, because the anonymous listeners capture these locals. The one thing worth checking is that no lookup was cast to a narrower type such as Button. Removing a cast like that would break compilation wherever a subtype method is called. A test only needs to confirm that the project builds and that tapping a view still hides it while keeping its layout space.